The filter screen opened from the search results does not show the search that is running. Its rows for keyword, category, brand, colour and price should show the results' current filter, such as the "denim" keyword and a colour picked from the results' colour chip. Today those values are not filled in from the active filter. Changing the gender tab and pressing apply should also run the search again with the screen's filter and bring back the matching results. The launcher-level J25 test should check this real round trip, not only the row titles and navigation.

The J25 test opens results for "denim" and taps the footer's filter button. It then checks that the three rows are titled "Category", "Brand" and "Size" and that the first two are stacked. After that it taps "Category" and expects SearchCategoryLFragment, then goes back twice, through SearchFilterFragment to SearchResultFragment. That proves the screen opens and navigates. It says nothing about whether the screen reflects the filter that produced the results. That is the part that goes wrong: pick a colour on the results, open the filter, and the row does not show it.

In SearchFilterFragment, the observer on searchViewModel.searchFilter only selects the gender tab. The row values come from keywordText, categoryId, brandList, colorText and priceText. As far as I can tell, nothing sets those from the active filter. So the fix is to fill all of them in that same observer. keywordText comes from freeWord. categoryId takes categoryMName and falls back to categoryLName. brandList comes from brandNameList. colorText comes from colId, with each id mapped through ColIdLabelMapper, joined, and shown as the empty placeholder when no ids are set. priceText comes from a PriceChipModel built on fixedPriceLower and fixedPriceUpper, with the same placeholder. I could keep separate state for each row that the results screen writes as well. But deriving every row from the one filter means the rows cannot drift from what was actually searched, and any later change to the filter shows up without extra wiring.

Applying from the filter screen has a further snag. In SearchStateCombiner, when searchByCybeZa is true, the result waits for cybeZaSource or the recommendation fallback. That favourite state is asked for by shop code. When shopCdList is null or empty, nothing is asked for, so the mediator would probably never turn true and the results would hang. I'll treat an empty or missing shop list as already known. A filter with the favourite-shops flag on and no shops then resolves at once, and the behaviour with shops listed stays as it is.

For the test, I'll drive the real path. I tap the results' colour chip, find the single ColorFilterDialogFragment among the child fragments, choose the NAVY row and tap apply_text. Then I settle until two items are shown. I open the filter screen and assert keywordValue reads "denim" and colorLabel reads "Navy". Next I tap "Men", which drops the colour, and press the header's applyButton. I settle until the screen is a SearchResultFragment showing exactly Lumen at 4950 and Kite Works at 15400. The expectation is an ordered list of name–price pairs, so both the order and the filtering are pinned.

The old title and navigation checks leave this test. Imports of TextView, the back helper, SearchCategoryLFragment and assertTrue go with them, and View, ColorOption, ChipType, ColorFilterDialogFragment and R come in. The sheet's colour list is found by the id id_7f0a040e, whose name is unclear. I should confirm it is really the colour list before I rely on it.